In setViewPokerCardBackground, the parameter is called pokerCardType, yet it is used purely as a position into gPage and PokerCard.gUserChooseCardEffect. The name suggests a card category, which misleads readers and callers. Rename it so it plainly reads as an index, leaving behaviour unchanged.

At present setViewPokerCardBackground takes an int named pokerCardType and a Drawable. It sets that drawable as the background of gPage[pokerCardType]. If PokerCard.gUserChooseCardEffect at the same position is greater than zero, it also clears the view's image bitmap so the image does not cover the background. The int is only ever used to subscript these two arrays, so it is a slot or card index, not a type. The word "type" invites someone to pass a suit or category constant, which could hit the wrong view or go out of bounds.

I am renaming the parameter to cardIndex and updating all three uses inside the method. Nothing else changes: the condition stays > 0 and the comment stays as it is. The method is private and Java calls are positional, so no caller has to change. There is no behaviour to test. Compiling cleanly is the check.